On the fans list screen, pull-to-refresh misbehaves in three ways. If the refresh returns null data, the spinner never stops even though the error view appears. If the list has not been set up yet, refreshing can fail because there is nothing to notify. And after a refresh, the page-one load appends to the existing followers and duplicates them. Refresh should always finish cleanly and the list should never show duplicates.

In refreshFollowers, the success callback clears `followers`, refills it, calls `adapter.notifyDataSetChanged()`, then finishes the refresh. The null-data branch only calls `showNetError()`, and its comment even says the refresh animation is left running. That leaves the spinner stuck, so that branch needs `refreshLayout.finishRefresh()` as well. The comment is also wrong about what the user sees: it says the empty state, but the code shows the net error. The adapter is created in setupRecyclerView, and nothing guarantees that has run before a refresh completes. So rather than assume, I check for a null adapter and call `setupRecyclerView()` in that case. Since setup hands the same `followers` list to the adapter, refilling the list in place first is enough. I update the field comment to say this.

The paginated load callback just appends. When `page == 1` it should clear `followers` first, so a restart from the first page replaces the list rather than doubling it. Tests should check three things: null data ends the refresh animation, a refresh before setup produces a populated adapter, and a page-one load after existing data leaves no duplicate entries.